The team invite dialog's pull-to-refresh and load-more wiring uses unclear short names. The dialog implements an interface called h_2, takes an hb.f_2 parameter, overrides Y0 and l1, and calls g(), O(), j0() and q0() on the refresh layout. Nobody reading it can tell which callback is refresh and which is load-more, or what each layout call does. The same names appear in several other list screens. I want these screens written against the refresh library's readable, documented listener and layout API, with no change in paging behaviour. That makes the code reviewable and safe to change.

Today TeamDialog implements h_2 alongside TeamContract.TeamView, View.OnClickListener and BaseQuickAdapter.OnItemChildClickListener. It registers itself on binding.refreshLayout through j0(this). In Y0, which is the load-more path, it sends buildInviteInfoRequest for the current pageIndex over InviteSocket and then calls g(). In l1, which is the refresh path, it sets pageIndex to 1, sends the same request and calls O(). The list pages come back later as message 1003 through handleTeamMessage. That handler calls notifyDataChanged with pageIndex<= 1 as the replace flag, passes hasMore to q0 and advances pageIndex only when hasMore is true. From how they are used, g and O probably finish load-more and finish refresh, and q0 toggles whether load-more is enabled. None of that can be read from the names, which is the whole problem.

The fix is to implement the library's OnRefreshLoadMoreListener directly. Y0 becomes onLoadMore and l1 becomes onRefresh, and both take RefreshLayout. The layout calls become finishLoadMore, finishRefresh, setOnRefreshLoadMoreListener and setEnableLoadMore. I could register separate refresh and load-more listeners, but the combined interface keeps the single registration the dialog already has. Keeping h_2 and adding comments would leave every screen just as opaque. This is purely a renaming. The request sent, the pageIndex handling and the order of calls in each callback stay exactly as they are.

This only works if the named methods are the same ones the short names dispatched to. I still need to check that the type behind binding.refreshLayout exposes setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore. That type is probably a subclass of the library layout, as FixRefreshLayout is elsewhere. TeamDialog referred to hb.f_2 by its full name, so it needs a RefreshLayout import, and the kb.h_2 import goes. The other list screens share the same pattern and have to move in step: BaoJiRecordDialog, GameRecordActivity with its five per-tab setEnableLoadMore calls, and TeamAwardActivity, whose class comment names h_2. Any remaining implementor of h_2 would stop compiling once it is gone, so I should search for more.

A test should confirm that pulling down triggers onRefresh, resets pageIndex to 1 and sends that page. Reaching the bottom should trigger onLoadMore with the current pageIndex. A 1003 reply with hasMore false should disable load-more and leave pageIndex where it is. A full page should re-enable load-more and increment pageIndex.